The Robolectric test suite does not yet exercise the main tabbed screen. That leaves My Courses, the More menu, account, logout, the buy and free-claim flows on course and package rows, and playing lectures and e-books untested. New test classes for these areas need shared helpers in the common test base. They need a way to open the main screen on a chosen tab, find a list row by its text, wait briefly for things that should not happen, and read a field's error. Signing up in a test also should not leave stray started screens behind to confuse later assertions.

Right now the base class's sign-up helper types the OTP, submits it, and waits until AppConstants.USER_ID is set, then returns the mobile number. Completing sign-up probably starts the main screen. That intent stays on the application's started-activity queue, so a later test that calls next() to see what a click opened could pick up that leftover instead. So after sign-up I'll drain the application's queue with a loop on getNextStartedActivity until it returns null.

The new tests for courses, More and buying all begin from BottomNavigationDrawerActivity on a particular tab. I'll add a main(tab) helper. It builds the activity with Robolectric and sets the BottomNavigationView's selected item. It then idles the main looper and drains that activity's started queue, because the screen may launch something on its own. Lists load from the fake server asynchronously, so row() waits until some child of the RecyclerView has a line exactly equal to the text. I put a newline before the shown text and around the searched text so "Course A" does not match "Course AB". It also tolerates the list not being inflated yet. For asserting that nothing happens, such as no toast or no dialog, settle() runs waitFor until about 500 ms of wall time have passed, so the app gets a chance to misbehave. error() reads a TextInputLayout's error, or null, for My Account and change-password validation.

The imports need RecyclerView, BottomNavigationView, TextInputLayout and the drawer activity. Tests should confirm that main() lands on the right tab with a clean queue. They should also confirm that next() after signUp reflects only what the test itself clicked.